Price formatting and parsing in HPCCurrency go wrong for many locales. If the formatted price cannot be read back, a non-zero price goes into the adjustment step, and that step can throw or corrupt the output. It breaks when the formatted text is shorter than the plain number, when the locale uses a comma as the decimal mark, or when the digit positions are checked against the wrong string. Parsing also expects a prefix and suffix taken from a fixed sample rather than the real format. I want prices to round-trip correctly in every locale, with error messages that show a real example.

In the formatting path, `testPrice` starts at 0 before the call to `getPriceFromForattedString`. If that parse throws `HPCUtilException`, the exception is swallowed and `testPrice` stays 0. A real price of 0 then looks matched and is returned as formatted, but any other price is sent on to the adjustment logic as if the formatted text were wrong. Starting `testPrice` at `price` fixes this: a parse failure now returns the formatted text unchanged, which is the right fallback, since nothing shows that text to be wrong.

The adjustment step has several faults. It cuts `ftext` to the length of `Double.toString(qty)`, which throws once the digit-only text is shorter than that. It feeds `ftext` straight to `new Double`, which fails when the locale's `decimalSymbol` is not a period, so I convert the symbol first. Its loop runs over indices of `ftext` but reads characters from `testStr`. That string still holds grouping separators and any prefix, so the indices do not line up and can run past the end. Every read should use `ftext`. Later, when `qStr` is written back through `posArray`, the loop runs to `qStrLen` even though only `posCtr` entries were filled. Capping the substring with `Math.min` and the write-back loop with `posCtr` seems better than reworking the routine, since the current behaviour is kept wherever it already worked.

In the parse-validation method, `sample1` is the fixed string "12.78.". Stripping digits from its ends gives an empty prefix and the suffix ".", whatever `df` really produces. Currency symbols or trailing markers in the locale are therefore checked against the wrong values. The same bad sample also ends every format exception message. Using `df.format(12.78)` makes both the prefix/suffix check and the message text follow the active format.

Tests should cover these cases. A price whose formatted form cannot be parsed should come back as the formatted text. A locale with a comma decimal separator should format without a number-format failure. Grouped values like 1234.5 should not throw from substring or array bounds. Parsing in a locale with a currency prefix should accept correct input, and any exception message should end with that locale's own formatting of 12.78. I still need to check whether callers depend on the old message text.